Callers that place an order or start a payment sometimes have fields with no value, such as an optional coupon or remark. The request-body maps for these calls accept only non-null strings, so those callers cannot pass absent values directly. The three calls should accept maps whose values may be null.

Today orderAdd, paymentWxChatPay and paymentPay each take a @Body map typed Map<String, String>. In Kotlin this means every value must be non-null. A caller building the map from nullable sources, such as a stored string that may be absent or an optional form field, has to invent a placeholder like an empty string or force-unwrap. An empty string means something different from "not sent", and a force-unwrap can crash. Widening the value type to String? lets callers pass what they actually have. The alternative is to filter nulls at every call site, which scatters the same logic across several places.

How a null value is written into the JSON body depends on the converter's null handling, which I still need to check, since the server may read an explicit null differently from a missing key. Callers should keep compiling, because a Map<String, String> still fits where Map<String, String?> is expected. A test should pin down the body sent when a field is null for each of the three calls.